The hide-song list's content-type helper refers to the function type and lambda base class by short names like c_2 and j_2. That makes it hard to read and tie back to Kotlin. It should use the standard Kotlin function-type and lambda names, matching the other list helpers.

This class takes a content-type function and the items list, calls super(1), and stores both. It is declared as extending j_2 and implementing c_2, and its $contentType field and constructor parameter are typed c_2. Those two names hide what the class is: a one-argument Kotlin lambda wrapping a one-argument function. The sibling key helper, the folder-preview SongContentTypeFunction and SongKeyFunction, and the enclosing ComposableSingletons lambdas are all moving to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. I want this file to match them so the whole list-builder chain reads the same way.

I'll only swap the imports, the supertypes, the field type and the constructor parameter type. The body stays as it is. super(1) still fits Lambda's arity argument. Before swapping, I need to confirm that c_2 and j_2 really are Function1 and Lambda. If they were something else, the constructor call in the enclosing builder would no longer type-check.

A test should build the helper with a known function and list, call it with an index, and check that it returns the function's result for that list item.